The sticker position and source-image fields are named j, k and l, which says nothing about what they hold. Every place that creates a sticker sets these meaningless fields, so the code is hard to read and easy to get wrong. I want descriptive names for them.

In SaveStickerClickListener, the sticker built from the cached line-drawing bitmap gets j and k set to the draw view's left and top, each minus its padding and clamped at 0. It gets l set to the saved image path. Only the comment tells a reader that j and k are horizontal and vertical offsets. The other save listeners, MediaSelectCallback, NoteEditActivity and its test all use the same opaque fields. The listener callbacks on StickerView are also single letters. The fix is to give the sticker class proper names, offsetX, offsetY and imagePath, and update every caller together. Keeping the old names as aliases would leave two spellings for the same thing.

The change is only a rename. The arithmetic, the clamp at 0 and insertion at index 0 stay exactly as they are. The comment's worked example should say offsetX instead of j. Other files that read these fields, such as the sticker model serialization, probably also need updating and still need a look. The existing tests should then check that the restored imagePath and the matrix translation survive saving and reopening a note.